The FAQ list only ever shows the first batch of questions the server returns. When there are more than fit in one page, scrolling to the bottom never loads the rest. Users should see further questions appear as they scroll past the end of a full page.

Right now the fetch in FaqList sends only the search term under the "faq" request type, so the server returns one fixed page and nothing asks for more. To page, each request has to carry an offset and a limit, which I add to values beside search. The scroll-to-end handling still needs a look: it has to advance offset by the page size, probably 30 given the test, and append rather than replace. A new search has to reset offset to zero. Stopping when a page comes back short is probably best kept in the existing scroll logic.

initGetData currently calls observe on successData. I switch it to observeOnce. That probably keeps one LiveData result from being handled again on re-entry or repeated fetches and duplicating a page, but how observeOnce unsubscribes still needs checking. The test should add 30 extra entries to the server data, search with an empty term, and confirm 30 items load first. After scrolling to position 29, the list should grow to 34, which is the rest fetched from offset 30.